EditPicActivity still imports its path constants and image helpers from loose top-level packages (config, imageload, imageedit, imagesave) instead of the app's own packages. Other screens such as PersonInfoGuideActivity are moving to the app's shared constants, so this editor should too. Loading the picture, drawing on it and saving the edited image as a timestamped JPEG must keep working as before, and nothing should depend on those stray packages.

Right now the activity decodes the source picture with BitmapLoader.decodeBitmap(originPath, MAX_WIDTH, MAX_HEIGHT). On "finish" it hands BitmapFileSaver.saveToFile a File built from StoragePaths.IMAGE_DIR plus the current millis and ".jpg", with quality 100 and recycle true, and passes the result into ImageUtils.processImage. I'll point the imports at the app's own classes: AppConstants in the callback package and BitmapFileSaver and ImageLoader in util. Decoding becomes ImageLoader.decodeSampledBitmap with the same size limits, and the directory becomes AppConstants.IMAGES_DIR. I'm not writing adapters around the old packages, because that would keep the stray dependency alive. The EditPicCallbacks import goes too. I still need to check that nothing in the rest of the file refers to it, including the "registered callback" that receives the saved path.

Some edge cases need care. The util BitmapFileSaver creates the parent directories and returns null when the write fails. I need to see how processImage copes with a null file. Because recycle is true it also recycles the bitmap it gets, so getEditedBitmap should return a copy and not the bitmap the view is still drawing. IMAGES_DIR is joined by plain string concatenation, so it must end with a separator. Any other callers of the old loader and constants probably need the same move. A test should check that the saved file is named <millis>.jpg under IMAGES_DIR, that its parent directory gets created, that a failed write returns null, and that the decoded bitmap stays within MAX_WIDTH and MAX_HEIGHT.